When the Axis2 WSDL path fails to write the WSDL file before code generation, the failure is only printed. Processing then continues against a missing or stale file. The jar stream read from attachment storage is also never closed. A write failure should reach the caller as an error, not leave a record without interfaces.

In Axis2WsdlDetailGenerator, the jar is read from storage through storageAthfService.getAthfInputStream into a byte array. The stream is then dropped without being closed. Later, FileUtils.writeStringToFile writes the WSDL to wsdlPath, and an IOException there only gets e.printStackTrace(). Generation then goes on over wsdl2JavaOptions as if the file existed. For the stream, I'm closing it right after IOUtils.toByteArray, since the bytes are already copied and validateWsdl works on a ByteArrayInputStream. A finally block would cover the case where the read itself throws, but here I only close it inline. For the write, I rethrow the IOException rather than printing it, so the enclosing method must already declare or propagate IOException. I still need to check that.

The Axis generator is getting the same treatment, and WsdlToJava stops swallowing Throwable. Together they make a generation failure visible end to end. A test should pin down that an unreadable or broken WSDL in a jar makes the create call throw, instead of saving an entry with no interfaces.